The settings screen's view binding wires up only the toolbar. Every other field is left null, including the general settings section, the household section, both plan badges, the upgrade-to-premium card, the user name, the profile completion progress and the version view. Any code touching these through the binding gets nothing or crashes. The binding should expose all of these views so the settings screen can show and update them.

Right now `ActivitySettingsBinding.bind` casts the root to `ConstraintLayout`. Apart from that, it looks up only `R.id.toolbar` and passes null for every other constructor argument. So `binding.tvUserName` and `binding.versionView` are null, and so are the included-layout bindings. The settings activity probably uses these, so it either shows nothing or throws a NullPointerException. The fix is to resolve each view the screen needs at its constructor position. Plain views like `tvUserName`, `profileCompletionProgress` and `versionView` come straight from `findViewById`. The included layouts (`clGeneralSetting`, `lHouseHold`, `lPlanBadge`, `lPlanBadgeToolbar`, `lUpgradeToPremium`) each go through their own binding's `bind`, so their child views are reachable too. I keep the toolbar lookup where it is.

The risky part is argument order. The constructor takes a long run of positional arguments. A view in the wrong slot would fail at the cast or give a silently wrong field. I need to check each position against the field declarations, including that both plan badges use `LayoutPlanBadgeBinding`.

The included bindings' `bind` probably doesn't accept a null view, so each ID has to exist in the layout. The remaining nulls stay as they are for now. A test should inflate the layout, call `bind`, and assert that each of these fields is non-null and of the expected type.